Recalling a message that was sent as a Non-Eprivo shared link can fail to delete the S3 object behind that link. Today the recall still carries on as if it succeeded: it drops the cached content and schedules the next recall. This leaves the recipient's link working while the sender believes the message is gone. A failed removal of the shared object should stop the recall from being treated as complete, and the failure should be logged.

The recall flow in RecallMessageManager builds a SequenceTask and deletes the S3 object with S3Helper.remove in two places. In the first place the call is already inside a try/catch, but the catch only prints the stack trace and then falls through to onCompleted(). In the second place, inside the Non-Eprivo post-recall branch, the call has no guard of its own. An exception there probably lands in the surrounding catch, which may not mean "the link is still live". Either way onCompleted() reopens Realm, handles the SMTP message and schedules the recall loop again, so the failure is silently lost. The actual need is that a recall whose shared object survives must not be reported as done.

I'll keep a small mutable flag captured by the anonymous task. A final boolean array is the simplest way to let inner callbacks set it. Both remove calls get their own try/catch that sets the flag, so the second path stops escaping into the generic handler. Then onCompleted() checks the flag first, logs with Timber.e, calls stop() and returns before any cleanup or rescheduling. I'm not rethrowing, because that would push the error into whatever error path the SequenceTask has, which I'd still need to check. A test should make S3Helper.remove throw on each path and assert that onCompleted skips the Realm cleanup and rescheduling. A second test should assert that the normal path is unchanged when removal succeeds.